The fly-out menu container tracks whether its menu is open or closed using a "shutter" state type. The name doesn't fit this widget: it is a side menu, not a shutter. That makes the code misleading to read and ties it to an unrelated concept. The container's state should be expressed in menu terms, keeping the same two positions, open and closed, with no change in behaviour.

FlyOutContainer stores its position in a ShutterState field that defaults to CLOSED. It checks that value when the view is attached to the window, to decide whether menuView starts VISIBLE or GONE. In toggleMenu it switches between OPEN and CLOSED, applying and undoing contentOffset. The logic is correct, but the type name suggests a shutter widget rather than a fly-out menu. I'm introducing a MenuState enum in com.zalrovio.widget.control with the same CLOSED and OPEN constants, so every use is a one-to-one rename and the offset and visibility handling stays exactly as it is.

Because the constant names match, the switch cases in toggleMenu need no edits, only the qualified references. I still need to search the project for any other code that uses ShutterState with this container, such as subclasses or callers reading the protected state field. It probably makes sense to drop ShutterState if nothing else needs it. Tests should confirm that the default is CLOSED and that toggling twice brings the content offset back to zero.